The activity classes compare Android values against bare numbers. The action bar home item is checked as 16908332 and a granted permission is checked as 0. A reader cannot tell what these mean without looking them up. The checks should say what they mean, and behaviour should stay exactly the same.

In this activity, onOptionsItemSelected routes an item to activity_actionbarhomeclick only when getItemId() equals 16908332. onRequestPermissionsResult raises one activity_permissionresult event per permission, and its boolean flag is true when the grant result equals 0. These numbers are the values of android.R.id.home and PackageManager.PERMISSION_GRANTED. I will use those framework names so the intent is clear without a lookup. I need a new import for PackageManager. android.R is fully qualified, so it needs no import. The constants compile to the same values, so the app behaves the same. The home check stays an equality test on one id, and every other item still goes to the superclass.

I am doing the same in the sibling activities. Where they compare key code 4, KeyEvent.KEYCODE_BACK or the B4A KeyCodes.KEYCODE_BACK replaces it. I am also rewording any comments that only explained a magic number. A test should pin that pressing the home item still raises the home-click event, and that a granted result gives true while a denied result gives false.